In HomeActivity, some names mislead readers. The method that reads the push message passed in at launch and records it is named as if it only prints key-value pairs. The version-update download link is held in a variable named `localUri`, though it points to a remote file. Rename both so the names say what the code does. Behaviour must stay the same.

`initUmeng` registers the push agent and then calls `printKeyValue`. Despite that name, the method builds a `MsgInfo` from the intent extras so the launch push message gets recorded. Its own comments say it parses the incoming push message and records it. The name suggests a debug print, so I rename it `saveLaunchMessage`. The only call site is in `initUmeng`, so that call changes too. I should still search the project for other references, such as reflection or subclasses, though a private method probably has none.

In the `rl_newvison` click branch, the variable `localUri` holds a URL to a remote APK built from the stored "version" value. I rename it to plain `uri` and update the `Intent` that uses it. This is purely a rename. The URL string, the `ACTION_VIEW` intent and `startActivity` stay as they are, so no new test is needed beyond checking that the build succeeds and the update link still opens.